When a player picks up a dinosaur egg, or hits one so that it pops off as an item, the egg entity is currently killed rather than simply removed. That probably sends it through normal death handling on top of the item the player already gets. The egg should just vanish cleanly, across every egg type.

Today each egg's interaction handler plays a pop sound and calls m_6074_ after putting the egg item in the player's inventory. The damage override, m_6469_, spawns an item entity for the egg and also calls m_6074_. I read m_6074_ as the kill path. For a living entity that probably goes through damage and death handling, with loot, death effects and game events. In m_6469_ it can also re-enter the same damage override. Either way the player may end up with more than the one egg item the code hands out, or see death effects that make no sense for a pickup.

I will swap every such call for m_146870_, which I take to be a plain discard. This applies in CarcharodontosaurusEgg and in all the other egg classes, including both handlers where a class has both. I am not touching the sound, the item creation or the later call to super.m_6469_. A test should confirm that picking up an egg, or hitting one, leaves exactly one egg item, no extra drops, and no egg entity behind.